On the white board, Shift+right-drag zooms the grid. It stops working when a cell is being edited and the pointer is over that cell, because the drag has no effect there. Users expect the zoom gesture to work anywhere on the board, including over the cell being edited.

WhiteBoardPanel installs tableCellEditor as the default editor for WhiteBoardCellData. While a cell is being edited, that editor component sits on top of the cell and takes the mouse events over it. The panel's own mousePressed, mouseDragged and mouseReleased handlers, which run the Shift+right-drag zoom, therefore never see a gesture that starts over the edited cell. I could add zoom handling to the editor itself, but that would duplicate the logic. A simpler fix is a small MouseAdapter on the editor, attached as both mouse and motion listener, that converts each event into whiteBoardTable coordinates with SwingUtilities.convertMouseEvent and passes it to the panel's existing handlers. Converting coordinates matters because the zoom probably depends on where the pointer is relative to the table.

The test edits cell (0,1) and sends a press and a series of drags to the editor with Shift and button 3 held, then a release of button 3 with Shift still held. It then checks that getCurrentColumnWidth grows beyond the width it had before the drag. I still need to check that the panel handlers ignore ordinary clicks, so that normal editing is not disturbed.